Every card and panel that emits a layout node repeats the same setup: it fetches the node constructor and each setter (measure policy, composition locals, composite key hash, modifier) from the ComposeUiNode companion, then stores and applies the composite key hash by hand. HouseBlueprintCard, SectionHeader, TownBuildingCard, SkillsPanelContent, PeriodItemsContent and others all carry their own copy. The node setup should come from one shared place, and every emitter should get identical behaviour, so a later fix lands everywhere at once rather than drifting file by file.

In HouseBlueprintCard's invoke, the row node is built by asking ComposeUiNode.Companion for its constructor, measure-policy setter, resolved-locals setter, composite-key-hash setter and modifier setter. Those get passed to NodeUpdater.set. When the composer is inserting, or the remembered value differs from textstyle, the card calls updateRememberedValue with the boxed hash and then composer.apply with keySetter. The same two-step block appears almost word for word in the other card and panel files, under different variable names.

I want the setters held once on NodeUpdater as constants, next to its existing set helper, so each call site stops going through companion getters. The remember-and-apply pair moves into one helper on Outlines that takes the hash, the composer, the hash again and the setter. Each file then has a single call inside the existing guard. I am keeping the guard condition and the startReusableNode/createNode/useNode sequence exactly as they are, and the ComposeUiNode.Companion.getClass() call stays too. The intent is a refactor, not a behaviour change. The helper must store the value and apply it in that order, as the inline code did. Because the hash goes in as an int, the boxing the old code did at each site probably happens inside the helper now.

Every emitter that still uses the inline pattern gets the same treatment, including files I have not opened yet. Each one needs the Outlines import. A test should confirm the node is created with the measure policy, locals, modifier and key hash all set on first composition. It should also confirm that on recomposition the key-hash setter is applied again only when the remembered value is not equal to the current hash.